The input view with the selectable stroke no longer compiles. Its helpers are still imported from the old `util` package, and its `dispatchDraw` override no longer matches the platform signature. It should build against the relocated helpers and current SDK while drawing the same stroke outline.

The class imports its font, color, drawable, image and dp helpers from the bare `util` package. The other views being updated alongside now pull the same helpers from `app.util`, so I point every import there. The second break is `dispatchDraw(canvas: Canvas?)`. The platform signature now declares the canvas non-null, and Kotlin treats a nullable parameter as a different function, so the override stops compiling. I change the parameter to `Canvas`. Any leftover safe calls on `canvas` in the body still compile, so they can stay.

For `intDpToPx` I import `app.util.intDpToPxCeil` under that name, as the sibling `InputSelectable` does. Every existing call site keeps working unchanged and now uses the ceiling variant. That can shift a rounded value by one pixel, so the 1dp outline that `dispatchDraw` forces on each draw needs a visual check. A compile check plus a screenshot test of normal and activated states would pin this down.